Two public static arrays on BattleScreen have names that say the wrong thing. The table of starting hit points per stage and enemy kind is called speedTable, and the per-stage array that tracks the current hp of each stage's boss is called bestScores. Both are read from outside the class: by the renderer for the boss health bar, by the stage reset and boss-defeat check in GameState, and by a story test. Anyone reading those call sites is misled about what the values mean. The names should match what the arrays hold, with no change in behaviour.

Right now the constructor sets hp from speedTable[GameState.stage][kind]. So that table holds starting hit points, not speeds. Its own comment already says "starting hit points per stage and enemy kind". At the end of the state-setting method, a switch on GameState.stage writes the current hp into bestScores[stage] when kind is 8 on stage 0, 9 on stage 1, and so on up to 12 on stage 4. That array starts as all 1s. GameState resets an entry to 1 and checks it for <= 0 to trigger the boss-beaten dialogue, and the renderer divides by the boss's table entry to size a health bar. Nothing in it is a score. I'm renaming the two arrays to hpTable and bossHp.

This is a pure rename, so every reference has to move at once. That covers the constructor lookup, the Javadoc line saying the stage must be 0 to 4 to index the table, the five switch arms, and the comment above them. In GameRenderer it means the five statusMax lookups and the bar-width line, plus its comment. That comment mentions "levelScale 10", which is really the boss hp, so I'll reword it. In GameState it means the reset to 1 and the <= 0 check. StoryTest sets entry 4 to 0 and needs the new name too. I'm not wrapping the arrays in accessors. They are plain public statics touched in a handful of places, and a rename keeps the change mechanical and easy to review.

Values, bounds and logic all stay as they are, including the renderer's division that throws if the table entry is zero. The compiler catches any missed reference because these are fields. The existing story test, which sets bossHp[4] to 0 to drive the boss-beaten dialogue, should keep passing unchanged. That confirms the defeat check still reads the same array the test writes.